The exporter class fails to load. Its static setup builds the lookup string table from packed blocks, and those blocks are currently empty strings. That crash breaks everything that touches the class. It should load cleanly, with any undecoded slots holding empty text rather than null.

The static initializer calls decodeBlock twice with "" as the block. Inside, the loop is `while (true)` and starts by taking `block.substring(position, position + segmentLength)` with segmentLength at 2. On an empty string that throws straight away. Inside a static initializer it becomes an initializer error, so the class is unusable. Even if decoding were skipped, the ten-slot array would stay full of nulls, and anything reading lookupStrings would probably fail later.

I'll make the loop run only while the block is non-empty. That leaves the existing walk over non-empty blocks untouched, including its in-loop exit. I prefer this to catching the exception or special-casing at the call sites. Because the loop can now finish normally, the method needs a trailing `return count`, which passes the index through unchanged. I'll pre-fill the array with "" so unfilled slots read as empty. The same decoder pattern appears in several other classes and needs the same treatment. A test should check that the class initializes, that all ten entries are non-null, and that a non-empty block still decodes as before.